The response field definitions in FragmentVerifyUsingCaratBinding close each argument map with `.a()`. The phoneCode, country, province, district and postalCode fields all do this, for both the nested variable maps and the outer argument map. UnmodifiableMapBuilder is finished with `build()` elsewhere in the generated GraphQL classes, and `.a()` is an unclear call that does not match that API. The file should use the same builder call the other operation classes use, so it compiles against the Apollo runtime and reads consistently. The argument keys, variable names and nullability flags must not change.

The `$responseFields` array in FragmentVerifyUsingCaratBinding declares five object fields: phoneCode, country, province, district and postalCode. Each one passes `ResponseField.forObject` an arguments map made with `new UnmodifiableMapBuilder(n)`. The size hint grows from 2 to 5 as more address parts are needed. Each argument is itself a two-entry map, with "kind" set to "Variable" and "variableName" set to the argument's name. Every one of these maps, inner and outer, ends with `.a()`. It is unclear what `.a()` is meant to be. The builder method the rest of the code relies on is `build()`. The mutation classes already call `.build()` on their outer maps, so `build()` is the real finishing call and `.a()` is out of step with it.

The cause is that this fragment calls a method name the builder does not expose under that name. So the fix is to swap every `.a()` for `.build()`, at both nesting levels. I also looked at the mutation classes, which mix `.a()` on the inner map with `.build()` on the outer one. That tells me I can't fix only one level here; every terminator in the chain has to change.

I considered two other routes and rejected both. Adding an alias `a()` to the builder would spread a meaningless name into the library type. Rewriting the maps with a different helper would change how this generated code looks compared with every other operation class. Keeping the structure exactly as it is and changing only the terminating call leaves the arguments byte-for-byte the same. The keys, variable names, size hints, the `true` optional flag and `Collections.emptyList()` conditions all stay untouched.

The main thing to get right is nesting. Each `put` value has its own closing `build()`. The outer map's `build()` comes straight after the last inner one, before `, true,`. If I miss one, a raw builder gets passed where a `Map` is expected. I'll search the whole file for any `.a()` left outside this array. Other generated classes need the same search, since the AddRecentlyViewedItemMutation and UpdateCartMeGwpAcknowledgeQuantityMutation inner maps are getting the same fix. The related GetCustomerDataQuery class is also being moved to `ScalarTypeAdapters.DEFAULT` and a declared `IOException`, and that should be checked for consistency too.

A test should build the fragment's `$responseFields` and check each field's arguments. For example, postalCode should have exactly the keys lang, country, province, district and postalCode. Each value should be a map whose "kind" is "Variable" and whose "variableName" matches its key. The test should also confirm that resolving a field's arguments against a Variables object with those five names returns the supplied values. Compiling the module is itself the first check, because any `.a()` left behind should fail the build.